On the attendance calendar screen, the monthly counts for Present, Leave, Holiday and Half Day do not clearly sit next to their labels. The month name and its prev/next arrows also do not appear above the calendar they page. Without the labels a bare number means nothing, and the paging controls should come before the grid they change.

The existing test checks only the numbers. The present count reads "2" and the leave count reads "1" once the calendar view becomes visible. A bare "2" passes even when its word is missing or misplaced, and nothing checks where the month header sits against the grid. I want the layout to put each count right after its label in a shared row: Present, Leave, Holiday, Half Day. The month row with its arrows should come before the calendar. That layout work is probably in the calendar's XML, which still needs a look.

For the test, I loop over btn_present, btn_leave, btn_holiday and btn_halfday. For each one I take the parent row and check that the child just before the count is a TextView with the expected word. I pick the word using the count's index divided by two, which assumes strict label/count pairs in a single row. I then lay out the fragment's view and use AppHarness.assertBelow to pin leave_plan_prevmonth above calendar_view. This follows the other screens' tests.